Every screen calls the shared PelneTroAlertDialog with its own parameter names. Here it is message, negativeText, positiveText, onDismiss and onPositiveResponse. Elsewhere it is content, okText and onOK, or dismissText, confirmText and onConfirm. The dialog is being moved to a single positional API: left button, right button, and a separate outside-dismiss callback. The quit and error dialogs in this scaffold must compile against that API and behave as before. Cancel closes the dialog. Exit pops the back stack. Tapping outside closes it.

This scaffold shows two PelneTroAlertDialog instances, a quit dialog and an error dialog. Each passes message, negativeText, positiveText, onDismiss and onPositiveResponse. For both, onDismiss is the only close path. It handles the Cancel button and also the outside-tap dismissal, resetting isQuitDialogVisible or isErrorDialogVisible. With the dialog now taking title, text, leftButtonText, rightButtonText, leftButtonAction, rightButtonAction and onDismissRequest, these calls no longer match its signature.

The mapping is direct. Cancel becomes the left button and Exit the right one. PopBackStackLambda, and the inline popBackStack to the DEVICE_LOCATION route, go on rightButtonAction. The old onDismiss covered two events, so I pass the same remembered lambda to both leftButtonAction and onDismissRequest. That is ResetFlagLambda for the quit dialog and DismissFlagLambda for the error dialog, so Cancel and outside-tap still only hide the dialog. I could pass a single no-op for onDismissRequest to force explicit choice, but that would change behaviour. Mirroring the old single callback is the faithful port. Both dialogs keep the same strings as before, and I leave that alone.

Other callers need the same treatment with their own mappings. On the wifi switch screen the "quit" text sits on the left and "cancel" on the right, so I keep whichever action was bound to each. The hub scan error screen had no outside-dismiss handler before, and I need to check what the new parameter defaults to there. The top bar is being renamed to navIcon, onNavClick, actionIcon and onActionClick as well. A UI test should confirm that Cancel and an outside tap both hide each dialog without navigating, and that Exit pops back with inclusive true.